The test device's settle step only waits for pending OkGo network calls. Work running in AsyncTasks goes unwaited, such as the address picker reading its city data or image loading. So tests override executors or idle loopers by hand. Settling should also wait for that background work.

Right now busy() asks the OkHttp dispatcher behind OkGo for running and queued calls. It reports idle once both counts are zero. Anything the app hands to AsyncTask is invisible to it. The certification test comment says it outright: the address picker reads city.json in an AsyncTask and "settle() cannot wait for it". That test swaps in a synchronous executor as a workaround. The profile test idles the main looper by hand. I'll make busy() also count the AsyncTask pool. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and add its active count plus its queue size. That covers started tasks and tasks still waiting.

The cast assumes the executor really is a ThreadPoolExecutor. That probably holds, but it needs a check against the test runtime. Tasks sent through the serial executor only end up in that pool once they run, so work still waiting in the serial executor may go uncounted; that needs a look too. Once this is in, the tests should drop the executor override and the manual looper idling. The address and time pickers can then be driven by plain clicks. The tests should show that settle alone lets the picker dialogs fill and the logo load.